In the past winners list, a row whose team name isn't in the team table can show the wrong country's flag. This happens when that row reuses a view that earlier showed a known team. Unknown names should show no flag at all, so scrolling never shows a mismatched flag beside a team.

In onBindViewHolder, each team name is looked up in TeamConstants.idByName. A hit sets the full team name and a flag drawable as the background of firstTeamFlag or secondTeamFlag. A miss sets the raw name as text but leaves the background alone. RecyclerView recycles view holders, so a holder that last showed a known team keeps that drawable. The comment says "no background is set", but in practice the old one stays. The fix is to clear the background explicitly in the else branch of both teams by calling setBackgroundResource(0). I'd rather not reset at the start of the bind, because a per-branch clear keeps every path explicit and sits beside the matching set call.

The flag text is still set to the uppercased name with Locale.US, and that path still assumes getTeam1 and getTeam2 are non-null. I'm not changing that. The comment needs updating to say the old flag is cleared. A test should bind a known team, then rebind the same holder with an unknown name, and assert that both flag views have no background.